ShimmerListItem no longer lines up with the theme and shimmer APIs the rest of the UI uses. It imports Theme from a package outside app.theme and reads its widths and line height from Theme.sizes. It also calls a shimmer modifier under a name that differs from the one ShimmerGroup and the new ShimmerRow use. The list-item placeholder should draw its title, subtitle and trailing bars with the same theme dimensions and the same shimmer effect as the other loading placeholders. That keeps the loading UI consistent and compiling as the theme access is unified.

ShimmerListItem builds three Spacers inside a ConstraintLayout: a title bar, a subtitle bar and a trailing bar. Each one reads its width and height from Theme.sizes, clips to RoundedCornerShape(Dimens.cornerRadius), and then applies .shimmer(). Theme is imported from a bare theme package, while Dimens already comes from app.theme. The neighbouring code is moving to the app.theme.Theme object, with plain properties under Theme.dimens and Theme.colors. ShimmerGroup takes its shimmer height and width from Theme.dimens, ShimmerRow takes its height from Theme.dimens, and both apply shimmerAnimation(). This file is the outlier.

I will switch the import to app.theme.Theme and read shimmerTitleWidth, shimmerSubtitleWidth, shimmerTrailingWidth and shimmerLineHeight from Theme.dimens. I also replace .shimmer() with .shimmerAnimation(). I keep clip before the shimmer modifier so the gradient stays inside the rounded corners, as the existing comment requires. The constraints stay untouched, including the subtitle pinned to the parent's bottom and the trailing bar following the title's end. Dimens.cornerRadius also stays, even though the other shimmer files use Dimens.shimmerCornerRadius. Changing the radius would alter the visuals, which is beyond this alignment.

I still need to confirm that Theme.dimens exposes those four properties as plain values, and that shimmerAnimation() can be called from this file's package. Any remaining callers of Theme.sizes or .shimmer() probably need the same treatment. A screenshot or layout test should check that the three bars keep their sizes, stay rounded and keep their relative placement.